The audio controller has two places where it copies `activity` into a local `Context context` and then uses that local only to reach the asset manager when opening the bundled sound and music files. The alias adds no meaning, hides where the assets really come from, and invites readers to wonder whether a different context was meant. I want these methods to read assets directly from the activity, without the redundant local. Which files are loaded, how they are loaded, and how failures are handled should not change in any way.

The effects path builds a `SoundPool` only when `active && effectsEnabled && soundPool == null`. It sets up the pool with at most 3 streams, attaches a `SoundLoadListener`, and opens collect.wav and collision.wav with a try-with-resources over `context.getAssets().openFd(...)`. The music path works the same way for the background, rain and flight players. In both methods, `context` is just `activity` assigned to a `Context` variable a few lines earlier. It is never reassigned, never passed on, and used for nothing but `getAssets()`. So the local is pure indirection. It makes a reader look up what `context` is, and that is the only cost, but it is a real one in a file this dense with lifecycle state.

I am inlining `activity` at every `getAssets()` call and dropping the two declarations. One alternative is to cache `activity.getAssets()` once per method, or to keep an `AssetManager` field. That would change what is held and when it is captured, for no benefit, since `getAssets()` is cheap and each call site runs at most once per player or pool creation. Another is to keep the alias but rename it. That leaves the indirection in place. Calling `activity` directly is the smallest edit and matches what the code already does.

On edge cases: in the effects method, the old local was assigned inside the guarded block. In the music method, it was assigned after the early `updateVolumes(); return;` path. In both, `activity` is read at the same point as before, so its value at use is unchanged. If `activity` could be null there, the old code would have failed at the same `getAssets()` call, so nothing new is exposed. Once the locals go, the `Context` import may have no remaining users. I still need to check the rest of the file before removing it, because some other method may reference `Context` for something like service lookups. No other file changes.

There is no behaviour to test here. At most, an existing instrumentation or Robolectric check that the controller loads its assets should still pass. That means the sound pool gets both sound IDs, and each media player reaches prepared for background-music.m4a, rain-ambient.m4a and flight-loop.m4a. Compiling cleanly, with no unused-variable or unused-import warnings, is the main confirmation.